On devices that cannot send their screen, the screen-share item in the share menu still shows up after the dialog is shown, as long as the role has the share_appshare permission. It should appear only when the role has that permission and the device can actually send.

Right now initViews hides sendVncTextView when ScreenDeskUtil.checkDeviceSupportVncSend() returns false. setButtonState then sets shareVisibility only from share_appshare and applies it to the same view. So for any role with share_appshare, the earlier GONE is overwritten with VISIBLE. The device check matters only until setButtonState runs, which per the comment happens after show(). The cause is two places writing one visibility, with the later one ignoring the device condition.

The fix I want is to fold the device-support check into the shareVisibility expression, so it is VISIBLE only when share_appshare and device support are both true. I'd rather do that than try to reorder calls, because whatever runs last has to know both conditions. The early hide in initViews can stay, and I'll update its comment. shareVisibility is probably read elsewhere, which makes it more important that it is correct. The drawable choice from share_createAppshare stays as it is. A test should check that the item is GONE when share_appshare is true but the device is unsupported, and VISIBLE only when both hold.